The latest-files widget stores the files it shows as a list of file details, and the Room DAO for that table relies on the shared SenderConverters type converters. Today SenderConverters can turn categories, app navigation entries, apps and article targets to and from JSON, but not a list of file details. So the latest_files table has no way to persist its files column. The widget's file lists should be saved and read back intact.

SenderConverters already follows a fixed pattern. Stored types such as ArticleTarget get a pair of functions that call the shared write and read helpers. For generic lists, the pair uses a Moshi parameterized Type constant kept in the companion, such as CATEGORY_LIST or APP_LIST. The LatestFiles entity now carries a files field typed List<FileDetails>? alongside an AppResponse. The generated LatestFilesDao imports SenderConverters, so it probably expects to find a matching converter pair there. Without one, the files field cannot be written to or read from its column.

I'll mirror the existing list converters rather than invent anything new. I'll add a FILE_DETAILS_LIST type built with Types.newParameterizedType over List and FileDetails. Then I'll add fromFileDetailsList and toFileDetailsList, both nullable, like their neighbours, so a null list maps to a null column. The erased Class approach used for ArticleTarget won't work for a list, because Moshi needs the element type. I still need to check that FileDetails can be adapted by the configured Moshi instance, and that the DAO calls these exact names. A test should round-trip a non-empty list, an empty list and null, and check that each comes back equal.